When a user is identified by NIF but no user name is supplied, the status label keeps whatever text it showed before, which can be stale or misleading. It should show the user as authenticated with the NIF alone, so the displayed status always matches the current identity.

Right now the method stores the user, then handles two cases. A null nif gives the red "Utilizador não autenticado." message. A non-null nif together with a non-null user gives the green "Utilizador autenticado: nif/user" text. The third case, a nif with a null user, matches neither branch. The label's text and colour are therefore left unchanged, as the existing comment admits, so an earlier message such as the unauthenticated warning can stay on screen after a NIF-only login.

I'll make the second branch a plain else that covers every non-null nif. The "/" + user suffix is added only when user is non-null, so nothing like "nif/null" gets printed. I won't add a separate third branch, because that would duplicate the green styling and the applet check. The applet case still shows an empty string. The comment needs to say that the NIF is shown alone. A test should check the label text and foreground colour for all three combinations, and especially that the NIF-only case replaces any earlier text.